The action dispatcher validates and cleans text through helpers with opaque names, `ve3.D0` and `ve3.k0`. From the call sites alone you cannot tell whether they trim, test for blank, or do something else. That makes the empty-message check and the API key and auth code validations hard to review. The same checks should read plainly through the standard Kotlin string utilities, and their behaviour must not change.

In `ActionStateTask`, one branch takes the last chat message, passes its `textValue` through `ve3.D0`, and skips the rest when that text is empty. The provider setup branches call `ve3.k0` on `apiKey` and on `authCode`. When it returns true, they set "Enter an API key." or "Paste the code from the browser." and return early. Nothing at the call site says what these helpers mean. Other files are being moved the same way at the same time. There `ve3.D0` becomes `StringsKt.trim` and `ve3.k0` becomes `StringsKt.isBlank`, and their own comments already describe the result in those terms. So here I map `D0` to trim and `k0` to isBlank as well. I don't write local helpers with descriptive names. Calling the stdlib directly and adding the `kotlin.text.StringsKt` import keeps this file in step with the others.

The edge cases are whitespace-only input. A key or code made only of spaces must still give the error. A last message with only whitespace must still count as empty after trimming, so nothing is acted on. It probably still needs a look whether `ve3` has any other callers before it can be dropped. Tests should cover: blank versus non-blank `apiKey` and `authCode` triggering the two error messages, and a last message that is whitespace only versus one with text around it, checking that the trimmed text is what gets used.